An address that is already a VIP of one email account cannot be made a VIP of a second account; the second add appears to be dropped. VIP status is per account, so each account should keep its own independent VIP record for the same address.

VipMember.addVIPs takes a context, an account id, a list of Address objects and a callback, and the VIP rows appear to be written asynchronously, since the existing tests poll. My guess is that the duplicate check that skips already-known VIPs matches on the email address alone and ignores accountKey. If so, a second account adding "ann@example.com" finds the first account's row and skips its own insert. That lookup still needs a look. The production fix is to include the account in that uniqueness check, but this time I am only adding a test that pins the behaviour down.

The test adds Ann to account 1 and polls EmailContent.count on VipMember.CONTENT_URI, sleeping 20 ms up to 50 times, until at least one row exists. Then it adds Ann to account 2 and polls for two rows. It asserts exactly one row with accountKey 2. Counting only account 2's rows, and not the total, makes the failure clear and avoids depending on the global count.